Payment gateway and checkout metadata carry an "authparam" array of field definitions. These use the same shape as a form's field meta, but the client has no way to turn them into field objects. That means gateway and checkout auth forms can't be shown or filled in. Callers need a list of parsed fields from such an array.

FormParser already knows how to read a field JSON into a ZCField through its private parseField, but that function needs an owning ZCForm. The only way in today is a full form parse. The auth-param arrays for payment gateways and the checkout are not forms, and they have no form link name. So I want a small public entry point that takes the JSONArray and the ZCApplication. It builds a placeholder ZCForm with empty names to serve as the parent, and it reuses parseField for each entry. Copying the field parsing into the API client would let the two drift apart, so reuse is better.

Entries that are not JSON objects get skipped through optJSONObject, not thrown on. A malformed object still fails inside parseField, for example when "link_name" is missing. The caller in CreatorApiClient wraps the returned list in a ZCConnectionForm and keys it by field name. A test should check three things: the fields come back in order, non-object entries are dropped, and each field's type is parsed as it is for ordinary forms.